Product rows in the shop list sometimes lose their name or price after scrolling. Once a row has shown a product with a blank name or price, a later product in that recycled row with real values stays hidden. Separately, authenticated requests from the product list can carry a malformed Authorization header. Both should work reliably.

In the bind method, a non-empty name or display price sets the text on `nameText` or `costText`, and the else branch hides the view. Nothing sets the view back to visible, so when RecyclerView reuses a holder whose field was hidden, the new text goes into an invisible view. The existing comment even admits this. The fix is to call `setVisibility(View.VISIBLE)` in the filled branch of both checks, so every bind sets visibility explicitly either way. I could instead reset visibility at the top of the bind, but setting it next to the text keeps each branch self-contained. I'll update the comment to match. A test should bind a holder with a blank name or price, rebind it with filled values, and check that both views are visible with the right text.

In the request headers, `Base64.encodeToString` with `Base64.DEFAULT` adds a trailing newline and wraps long output. That probably breaks the Authorization header value. `Base64.NO_WRAP` gives a single-line token. I should check for other places that build credentials the same way.